The route lines screen refers to its layouts, view IDs, colours, theme attribute and strings by bare integer literals instead of by resource name. Nobody can tell which layout is inflated, which menu item anchors the help overlay, or which string builds the day header and subtitle. Worse, the screen breaks silently whenever resources are added or regenerated and the numbers shift. The screen should behave exactly as it does now, but every resource it uses should be referenced by name so it stays correct and readable. Neighbouring screens need the same treatment.

In RouteLinesFragment every resource lookup is a raw integer. The help overlay finds its toolbar anchor with ResultUtils.findMenuItemView(activity.toolbar, 2131230790) and sets builder.layoutId to 2131428004. onCreateView inflates 2131427700. It looks up the recycler and swipe-refresh views by 2131231939 and 2131231941, passes four colour integers to setColorSchemeResources, and reads theme attribute 2130904677 through FlagsAndMapUtils.getThemeColor. The date header and the subtitle pass numeric string IDs to getString. All of this works only while the generated resource table happens to assign exactly those values.

That is the core problem. Resource IDs are assigned at build time, so adding, removing or renaming a resource can move any of these numbers. The code still compiles, and then it inflates the wrong layout, finds no view, or shows the wrong string. The numbers also hide intent. You cannot tell from 2131231941 that it means the swipe-refresh view, or that 2130904677 is the theme attribute that feeds lineColors[0], which buildRouteGroups and updateTitle both depend on.

I'll replace each literal with its symbolic R reference and leave the logic alone. That means R.id.action_route_lines_help and R.layout.help_route_lines for the overlay, R.layout.fragment_route_lines, R.id.recycler_list and R.id.swipe_refresh in onCreateView, R.color.swipe_refresh_1 through _4, and R.attr.textColorMain. The strings become R.string.route_lines_day_header_format and R.string.route_lines_subtitle_suffix. I could keep the numbers and add comments, or pull them into local named constants, but either way the values stay pinned to one build's table and can still drift. Only the generated R fields follow the resources. The same cleanup runs through FavoritesFragment, RouteDetailFragment and MultiViewAdapter, so the whole code base ends up with one convention.

The risky part is mapping each number to the right resource type and name. A layout ID passed where a view ID belongs, or a colour where an attribute belongs, compiles fine as an int and fails at runtime. So I need to check each name against the project's resource files, including the plural and drawable names used elsewhere. missingId needs care: it is reassigned before each lookup so the failure message names the first missing view. It must still hold the same ID as the lookup that follows, which is R.id.recycler_list first and then R.id.swipe_refresh. The getThemeColor call must keep lineColors[0] as its fallback and still run before buildRouteGroups.

Nothing else in the control flow changes. The shouldShowHelp("route_2") guard, the padding from appliedInsets, the listener wiring and the "showStyledMessage" branch on groupedRoutes.size() all stay as they are. If this module's R fields are not compile-time constants, nothing here breaks, because none of the values sit in switch cases or annotations.

A test should check that the fragment inflates, and that the recycler and swipe-refresh views are found through the binding. The refresh colours should be the four named colours. The help overlay should anchor to the help menu item. The today header should read as the formatted date followed by ", " and the day-header string when hasTimeSuffix is true. The subtitle should end with the suffix string. A check that these IDs resolve to the expected resource names would catch a mismapped type early.